When the local category cache holds no row, or the supplier lookup returns nothing, the payment category repository crashes with a null dereference. It should treat a missing result like an empty one and fall back to fetching from the API or loading the supplier list.

At present the category lookup reads `categoryDb.getItems()` and then calls `items.categories` directly. The supplier path reads `result1.result` after `providers.await()` in the same way. Both guards already use `isNullOrEmpty()`, so an empty or null list is handled. The wrapper object itself can probably be null, though, for example when nothing has been cached yet. In that case the property access throws before the check ever runs. The fix is a safe call, `items?.categories` and `result1?.result`. A null wrapper then makes `isNullOrEmpty()` true and control goes to the existing fallback, `getCategoriesFromApi()` or `getSupplierList(param)`. Adding separate null branches would duplicate those fallbacks, and the safe call avoids that.

The mapper calls stay inside the non-empty branch, where the wrapper is known to be non-null. The compiler may still want a smart-cast or a `!!` there, depending on the declared types, and that needs a look. The declared return types of `getItems()` and of what `providers` yields may also need to become nullable if they are not already. Tests should cover three cases for each path: a null wrapper, an empty list and a populated list. The first two should reach the fallback, and the third should return `BaseResult.Success`. In the supplier path, `forceLoad` already forces the fallback by itself, so a test should set it to false to exercise the new check.